The home affiliate campaign group row still shows its parts (the statistic card, the name, the view-all button and the campaign list) when no group is bound to it, and home binds none to this row. The result is an empty, half-built block on the home screen. The row should stay hidden until it actually has a group to show.

Today executeBindings, when the items flag is dirty (dirtyFlags & 0x3L), only sets tvName's text from mItems, or null when it is absent. Nothing touches visibility, so the included statistic card, tvName, btViewAll and recyclerView keep whatever the layout gives them. A row that gets no group therefore still draws its empty chrome. The task says home binds none to this row, so that empty state is probably the normal case there. I'll derive one visibility from whether items is null, VISIBLE or GONE, and apply it to layoutStatistic.getRoot(), tvName, btViewAll and recyclerView in the same dirty-flag block. That way it updates whenever a group is bound or cleared, and it goes back to VISIBLE when a group does arrive.

An alternative is to hide the whole binding root. The per-view approach keeps the change inside the fields this class already holds and leaves the root's sizing alone. I'm unsure whether the root itself collapses to zero height once its children are gone; that depends on the layout, and I still need to check it. I'll also update the class doc. A test should bind null and confirm all four views are GONE, then bind a group and confirm they are VISIBLE with the name set.